Downloads with a JPEG content type get no ".jpg" suffix. Worse, any unrecognised type silently reuses the suffix from the previous download, so files end up misnamed, for example as "update.apk". A response with no content type should also not break the save.

Right now writeResponseBodyToDisk calls toString() on body.contentType(), which fails when the response carries no content type. It then assigns the static fileSuffix only for the APK and PNG types. Because fileSuffix is shared across calls and never reset, a JPEG or unknown download keeps whatever suffix the last call left. After an APK download, the next JPEG image is named like an update package. The field's own comment already documents this carry-over. I could move the suffix into a local variable, but I'll keep the field and make every branch assign it. That is the smaller change, and other code in the file probably reads it.

I'll use String.valueOf so a missing type becomes the string "null". That falls through to the new final branch and gives an empty suffix instead of an exception. I'm adding a JPEG branch that matches the existing JPG_CONTENTTYPE constant and also "image/jpeg" explicitly. I'm not sure that constant holds the standard spelling, so it's worth checking. Content types with parameters, such as a charset suffix, still won't match equals, and that stays as it is. The field comment needs updating too. Tests should cover an APK download followed by an unknown type, which must give an empty suffix. They should also cover "image/jpeg" giving ".jpg" and a body with a null content type.